The navcore base type that supplies the active navigation session is still named `ag_2`. That name says nothing about what the type does, so `NavSessionController`, its constructor and its callers are hard to read. The type should carry a descriptive name everywhere it is referenced.

Right now `NavSessionController` imports `com.google.android.libraries.geo.navcore.service.base.ag_2`. It declares the public final field `lifecycleHelper` with that type and accepts it as the last constructor parameter, `helper`. From how the type is used elsewhere, it probably supplies the active session. `ControllerFactory` casts `agProvider.get()` to it and names the result `activeSession`, and `SwitchingProvider` names it `sessionInfoProvider`. So I'm renaming the type to `ActiveSessionSource` and keeping the same package. A pure rename leaves behaviour alone. Renaming the field `lifecycleHelper` as well would push edits into every reader of that field, so I leave the field and parameter names as they are. This change is about the type.

Every import, field type, constructor signature and cast that references `ag_2` has to follow. That covers `ComponentProvider`, `ControllerFactory`, `RouteLoader`, `SwitchingProvider`, and probably others that still need a look. Nearby unclear names like `a_2`, `q_2`, `d_2`, `g_2` and `e0_2` get descriptive names in the same pass. There's no new logic to test, so a clean compile is the check. Existing tests that construct `NavSessionController` should still pass, with the same argument order.